Binding classes across the app call the same helpers through several names and packages. RecyclerBindingAdapters is imported from four or more different packages, and a background-colour helper is called under more than one class and method name. The reservation binding should use the single shared location for RecyclerBindingAdapters and the reservation view model, and one helper call for background colour. That keeps the screen compiling and consistent with the other bindings.

This reservation binding imports RecyclerBindingAdapters from app.recycler and AirConditionerReservationViewModel from airconditioner.reserve. It paints the root layout through BackgroundColorBinder.setBackgroundColor. The sibling bindings are being moved onto one home, app.adapters.RecyclerBindingAdapters, and onto one call, BackgroundColorBinder.applyBackgroundColor. The old variants (BackgroundColorUtil.setBackgroundColorInt, DrawableBinding.applyBackgroundColor, setBackgroundColor) probably go away, so this file has to follow or it stops compiling. The view model is moving to app.aircon. SettingListAdapter stays in airconditioner.reserve, so I change only that one import and keep the others.

I'm pointing the existing calls at the consolidated names, not adding a local shim, because a shim would bring the duplication right back. The background call still takes the colour first and the view second, the same order as the existing ViewBackgroundBinder.applyBackgroundColor call in this block. The SDK check at 16 stays as it is. I still need to confirm that applyBackgroundColor sets a plain background colour exactly as the old method did. A test should check that mReserveRootLayout ends up with the colorFillWhite background after binding.